When two closings for different dates run at the same time, the closing file names can get mixed up. One closing's file can end up named with the other closing's date, or with a garbled date. CierreUtil keeps its yyMMdd and MMdd date formatters as shared statics, and they are used while building closing file names and the renaming string in CierreGImpl. Concurrent closings must each name their files strictly from their own closing date. Otherwise, files for one local and day can overwrite or be confused with another day's files. A test should prove this under concurrency.

Today CierreUtil exposes dateFormatMMdd and dateFormatyyMMdd as public static, mutable SimpleDateFormat instances. obtenerNombreArchivoCierre formats cierreDTO.getFechaCierre() with dateFormatyyMMdd twice, once for the full path and once for the bare name it returns in archivos[1]. CierreGImpl uses both formatters to build cadenaReemplaza and cadenaNueva when it trims the year from names. SimpleDateFormat keeps an internal Calendar that format mutates. Two threads formatting different dates through the same instance can interleave, so one thread can read back the other's date. That is exactly the cross-naming between closings.

I could synchronize every call site, create a new SimpleDateFormat per call, or move to DateTimeFormatter. Locking adds contention and is easy to forget at a new call site. DateTimeFormatter would change the field type and the call shape everywhere. I'll wrap each formatter in a ThreadLocal built with ThreadLocal.withInitial. Each thread then gets its own instance with the same pattern, output stays identical, and the only change at each use is adding .get() before format. I'll also make the fields final, since nothing should reassign them.

Because the field types change, every caller has to follow. That means both uses inside obtenerNombreArchivoCierre, the three uses in CierreGImpl, and the existing test unDiaSinMovimientosDejaSusArchivos, which computes today's yyMMdd with the formatter. Other callers in the project probably exist and still need a search before this compiles. The pattern strings stay the same, so file names keep their current shape, such as VTA plus yyMMdd plus "." plus the local. The default time zone and locale behaviour also stay as they are. Threads in a pool keep their instance for the pool's lifetime, which is harmless for a small formatter.

The test should run two closings on a fixed pool of two threads, using dates 2026-12-01 and 2025-07-31 and a task parameter of "CIERRE;VTA". Each thread should call obtenerNombreArchivoCierre in a loop of up to 5000 iterations, stopping early if the returned name ever differs from the one expected for its own date. It returns the last name it saw. The assertions then require exactly VTA261201.999 and VTA250731.999. With a shared formatter the loop is likely to catch a corrupted name. With per-thread formatters both names must stay stable.